Values stored through SharePreferenceHelper get their storage type from whichever call touches a key first. If one place writes a key as a string and another reads it with a number default, or the other way round, the app crashes with a type mismatch. Every key should be readable with any default without crashing. Booleans stay booleans, and everything else is kept as text.

Right now put picks putBoolean, putInt, putLong, putFloat or putString from the runtime type of the value. get does the same from the type of the default. So a key written as a String and later read with an Integer default goes to getInt, which throws a ClassCastException. The opposite case, an int written and then read with a String default, hits getString and throws too. The class comment says this plainly: the type comes from the default or the written value. I want only two storage kinds. Boolean stays native because the checks read naturally that way. Every other value goes through String.valueOf and is read with getString. The alternative is converting between numeric types on read, but that keeps four branches that can still disagree.

The catch is that get now returns a String even for numeric defaults. Callers that cast the result to Integer or Long probably need a look, and so does any key already stored as int, long or float on existing installs, since getString on those still throws. A test should write 5, read it back with an int default and get "5". It should also read a string-written key with a numeric default without crashing, and round-trip a boolean.